On the MD5 screen, tapping the button that re-encodes a video always ends as if it worked. The progress dialog closes, a new MD5 is shown and the success tips dialog appears, even when the source file could not be read or copied, the extra bytes could not be appended, or the video could not be saved to the album. Users then believe a modified video is in their gallery when it is not. When any step fails, the screen should show a short "编辑失败" message, skip the new MD5 and the tips dialog, and still close the progress dialog.

The background task does three steps in order: copy the selected file to a new path with copyfile, append "01" with appendContent, then call SaveUtils.saveVideoToAlbum. copyfile returns void. It quietly returns when the source is missing, is not a file or cannot be read, and it swallows FileNotFoundException and IOException with only a printStackTrace. The exception from appendContent is also only printed. run then carries on to the album save whatever happened, and OnPostExecute always computes getFileMD5 on the output path and calls showTipsDialog. Nothing that runs after a failed step can tell that it failed.

I want each step to report its result. I'll make copyfile return boolean: false on the three early checks and when either catch block runs, and true only after both streams close normally. In run I'll return early if the copy fails or appendContent throws. I'll keep the album result in a field on the anonymous CallbackAsyncTask, because OnPostExecute is a separate callback and can only read state that run leaves behind. For that to work, saveVideoToAlbum has to give back something that is null on failure. I need to check what it returns now and probably change it, along with its other callers. I prefer one nullable field over a separate success flag, since a null album entry already covers all three failures.

OnPostExecute should dismiss the progress dialog first, in every case. Then, if the result is null, it shows the "编辑失败" toast and returns before touching tv_new_md5 or the tips dialog. The other activities use the same Toast wording on their failure paths, so the messages stay consistent.

A test should pin down a few cases. An unreadable or missing source shows the toast, leaves tv_new_md5 unchanged and shows no tips dialog. A failure inside appendContent behaves the same way. A successful run still shows the new MD5 and the dialog. One edge case is a half-written output file left behind when the copy fails partway. I'm not addressing that here, but it is worth a look later.